The associating menu in the chat screen has three problems. Calling initMenus again to show a new set of consult questions leaves the old question rows and divider lines on screen next to the new ones. Setting a new close icon after the menu is built has no visible effect. A highlight text style given in XML as a style reference is not picked up. Each of these should behave as expected.

In initMenus, menuItemViews and menuDividerLineViews are cleared, but the views they hold are never detached from the layout. A second call therefore only forgets the old rows while they stay as children, and the new rows are added on top of them. I want to remove each tracked item and line with removeView before clearing the lists. That way the title row, which is not in these lists, stays in place. A blanket removeAllViews would also throw away the title row holding the close image, so I avoid it. The test should build the menu with two questions, then re-init it with three, and expect a child count of 1 + 3 + 2: the title row, three questions and two lines.

setCloseViewDrawable only stores the field. If closeImageView already exists, I also push the drawable to it. The null check covers a call made before the image view is created. The test should then find the new drawable on the title row's second child.

For the highlight style, the attribute value is a style reference. Reading it with getInt does not fit that, and getResourceId is the right accessor. The default stays R.style.blue_text_style_large. The test can construct the menu with @style/blue_text_style set as the attribute.